Across the custom views, adapters and dialogs, view lookups are still written with explicit casts on every findViewById call, for example (ImageView) or (TextView). These casts are redundant noise, and lint flags them as redundant casts. We want them dropped project-wide so view binding code reads cleanly and behaves exactly as it does today.

In UserStatusView the constructor inflates include_user_status and then looks up its children. Each lookup of an ImageView or TextView carries an explicit cast: authenticationIcon, depositIcon, depositText, useBikeIcon and useBikeText. The divider lookups already go without a cast. With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so the casts add nothing. I am probably relying on the project compiling against API 26 or later, where findViewById is generic. That still needs a check in the build config before the casts go.

The fix is to delete the cast and leave each assignment alone. The same edit goes into the adapters' ViewHolder setup, UploadPictureLayout, AdCountView, LoadMoreListView and ActionSheetDialog. I leave other casts alone, such as (LayoutParams) on getLayoutParams, the (ViewHolder) from getTag, and the (TextView) on an inflate result, because those are not findViewById lookups. A wrong declared type still fails at the assignment, as a ClassCastException from the compiler-inserted cast rather than from an explicit one, and that is still at runtime. There is no behaviour to test beyond the project compiling and the screens inflating as before.